Subclasses that override `dispatchNetResponse` name its four parameters in many different ways: result/netTag/msg/obj, code/requestCode/message/o, code/urlType/msg/object, responseCode/requestCode/message/response. The same slot is a "code" in one screen and a "result" in another, and the String message is sometimes "msg" and sometimes "message". That makes each handler harder to read and to compare with the others. I want every override to use one shared, descriptive set of parameter names. Behaviour must stay exactly the same.

In this activity, `dispatchNetResponse` takes `(String result, int netTag, String msg, Object obj)`. It switches on `netTag`. For `SECONDARY_TODAY_DISTRI_BUTORDER` it treats `"500"` in `result` as success and casts `obj` to a list of `SecondaryTodayOrderBean` when `obj` is a List. `"-1"` means no network. Any other value passes `msg` to `Util.parseJsonMsg` and, on page 0, passes `obj.toString()` to `loadFailure`. The name "result" hides that this is a status code. "msg" hides that this String is what `parseJsonMsg` reads as the raw response text.

I am adopting `status`, `requestCode`, `rawData`, `data` across the overrides. They describe what each slot holds and keep `requestCode`, which some subclasses already use. I am renaming rather than changing the signature's types or splitting the callback. A rename keeps every call site and the base-class contract untouched, so it cannot change behaviour. The same rename goes into the other subclasses, such as the PDD order list fragment, the e-business submit-order activity and the Q&A activity. Where those call `super.dispatchNetResponse`, the call forwards the renamed arguments. It is probably worth aligning the base class declaration too.

The edge to watch is accidental behavioural drift. Every former use of each name must map to the new one, including the `instanceof List` guard, the null check before `toString()`, and the `mPage == 0` branches. No logic or ordering changes. Compiling is the main check. A test fed `"500"` with a list, `"500"` with a non-list, `"-1"`, and another status with and without a payload should give the same calls as before.